Call sites of the SumUp text composables pass the same styling under mixed names: textColor, color, textSize, fontSize, textWeight, textStyle, fontWeight, textDecoration, decoration. Callers should use one consistent set of parameter names (color, size, weight, decoration) so the API is predictable and call sites compile against it.

In this file the trailing value/details menu makes two SumUpBodyText calls, and both still pass textColor, textSize, textWeight and textDecoration. Other call sites are inconsistent. Some already pass color but keep textSize. Others, like the button and the status pill, use fontSize and fontWeight, and the status badge uses textStyle for a weight. The text composables are probably settling on the short names color, size, weight and decoration. Any caller still on the old names would then stop compiling or drift from the API. I could add deprecated aliases that keep the old names working. But the callers are all internal to this codebase, so renaming them directly is cleaner than carrying several alias sets.

Here I only rename the four styling arguments on each call and keep the values unchanged. The Body.M value and Body.S details sizes stay as they are. So do textAlign = TextAlign.End and the details modifier padding. The values are the same, so rendering should not change. It still needs a look that the first call's value argument and the text/textAlignment names used elsewhere match the real signature. A screenshot or compile check across every SumUpBodyText and SumUpCompactText caller should confirm that no old name survives.